The reworked time sheet screens cannot talk to the server yet. The app can only fetch one time sheet's details, delete entries and download a report. It cannot list my own time sheets for a date range, page through a team member's time sheets, or create or edit manual work-hours and time-off entries. The new time sheet and member views need these calls so that users can browse periods and add or correct their hours and time off without leaving the app.

Right now the API interface for timesheets only covers the report download next to it and the older detail and delete calls. The new screens, such as the member view that takes a uid and a from/to range, have no endpoint behind them. The remote data source that wraps this interface needs matching methods too. Its existing methods pass straight through to `apiService`, so each new call only needs a thin wrapper there.

I'm adding Retrofit declarations in the same style as the existing ones. There are GETs on "timesheets" and "timesheets/members/{userId}" with optional from, to and page query parameters, so nulls are simply left out of the query. Creating an entry means POSTing to "timesheets/manual" or "timesheets/time-off". Editing means loading the entry from "timesheets/{id}/edit" and then PUTting to "timesheets/{id}/manual" or "timesheets/{id}/time-off". I'm keeping manual entries and time off as separate endpoints rather than adding a type flag, because that is how the server splits them. One request model, `NewTimeEntryRequest`, serves as both the request body and the edit response. That way the form can be filled from the server and sent back unchanged, with fields like `deleted_time_sheets` and `breaks` making the round trip. Creates return `MessageDataResponse`, probably so the caller gets the new entry back, while updates return the plain `MessageResponse`.

The ids are Strings here, unlike `downloadReport`, which takes an Int. That matches the String `id` field on the model. A test should check the URLs and query strings: null from, to or page is dropped, and the `{id}`/`{userId}` path is filled in. It should also check that the edit response deserializes into the model, including the nullable time and time-off fields.